The tag list adapter never sorts anything, yet its field names say it does. The list that adapter positions index into is called sortedTags, and the last published filter string is called sortCriteria. Both names suggest an ordering step, which sends anyone reading the filtering, highlighting or setTags code looking for sorting that does not exist. I want the names to say what these fields hold: the tags currently shown and the current filter text. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

Today the adapter keeps four pieces of state. The tags list holds the full copied set. The sortedTags list is the view that getData, getItemCount and toggleState index into. The checks map stores checked state by tag id, so it survives refiltering. A fourth field, sortCriteria, holds the constraint from the last publishResults. The highlighting code in the view holder reads sortCriteria to find a case-insensitive match in the tag name and to bold and colour it. setTags also reapplies sortCriteria after replacing the data, or filters with an empty string when it is null. No step anywhere reorders tags, so "sorted" and "sort criteria" are simply wrong descriptions. The class doc already calls the list "the filtered view", which contradicts the field name.

The obvious alternative is filteredTags and something like filterConstraint. I prefer shownTags. setTags fills the list with every new tag before the asynchronous filter publishes, so for that window the list is not filtered yet, but it is what is shown. The highlight code already allows for that window: a name that lacks the text is left unhighlighted. "Shown" stays true in both states, while "filtered" would be slightly false. For the string I pick filterText, because what the field holds is the text the user typed, stored from constraint.toString(). Calling it a constraint or criteria adds nothing.

Both fields are private, so no other class can reference them. The rename stays inside this file. I update the class doc and the setTags comments that name the list, including the note that filtering is asynchronous. The SearchListener parameter rename and the sync service renames belong to the same cleanup but do not touch these fields. Some inline comments still speak of "sort criteria" and "sorted tags list". They are prose, not identifiers, so they do not affect compilation, but I should look at them as I go.

The edge cases have to come through untouched. A null filterText and an empty one both skip highlighting. The indexOf result below zero returns the plain spannable. The end index is the match start plus the filter text length. A null filterText in setTags still triggers a filter with "" so all tags show. publishResults still clears the shown list before adding the results and calling notifyDataSetChanged. Every read and write of the old names has to move to the new ones. If one is missed, the compiler catches it, because the old fields no longer exist.

Since behaviour should be identical, tests should pin down what the adapter does rather than its names. After filtering with some text, getItemCount should equal the number of tags whose lower-cased name contains the lower-cased text. Position-based lookups should return those tags in their original relative order, which also shows no sorting happens. A check toggled before refiltering should still be set afterwards, because checks is keyed by id. Calling setTags after a filter should reapply the previous text once results publish. Before that, the count should equal the full new list. The highlight span should cover exactly the matched range, and there should be no span when the filter text is empty.

Overall this is a mechanical rename with no runtime effect. The value is in making the adapter's model readable: a full list, a shown list, checks by id and the current filter text.